In the goods list, a goods with no purchase limit can be raised past the stock left, because the plus button ignores stock. Also, after a goods is taken down to zero, the next redraw puts it back into the chosen-goods and price maps with count "0", so it still counts as selected. The count should stop at the stock, and a goods at zero should stay unselected.

At present notifyDataSetChanged walks every row and puts its goodId with its current goodNum and goodPrice into map and map1. The minus press may remove a goods once it reaches zero, but the next redraw writes it back with "0", so the maps still hold it. I'll skip any row whose getGoodNum() equals "0" in that loop. I'm not clearing and rebuilding the maps, because the click handlers probably manage entries on their own and I only want to stop zero rows from coming back. sendChangeMessage still runs once per row, as it does now. The same loop in WashGoodAdapter gets the same guard.

On the plus press, when limitPurchase is -1 the count goes up with no check against restNum. I'll require n<restNum as well. At the stock the press then drops into the branches below. Those compare against limitPurchase-hasPurchase, and with a limit of -1 no count is below that, so the press is refused, probably with the usual over-limit-or-stock toast. That is better than writing a separate stock-only branch. WashGoodAdapter needs the matching goodnum<restNum check. A test should press plus stock times on an unlimited goods and expect the over-limit-or-stock toast with the count held at stock. It should then press minus back to zero and expect the num map to be empty.